The alarm code is littered with casts that generics and covariant array clone already make unnecessary. These include casts on array clone() results, on iterator next() calls, and on typed map lookups. They add noise and raise compiler warnings, so they should be dropped without changing behaviour.

In AlarmConfigurationChange, the constructor clones the oldAlarms and newAlarms arrays and casts each result to AlarmDescriptor[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same holds in the loop over addList. It uses an Iterator<AlarmDescriptor>, so next() already returns AlarmDescriptor and the cast is redundant. I'm removing only the cast. The null checks and the shallow-copy behaviour the comment describes stay as they are.

The same cleanup goes through the neighbouring classes. VirtualAlarm gets typed subAlarms lookups, a typed toArray and ArrayUtils.add on an int[]. GSMSchedulerDelegate gets a descs.clone(), and AlarmManager gets an iterator, a getDescriptor call on alarms[i], and getAlarmDescriptor(). Each one only works if the declared type already matches, so the compiler is the real check. If any of those collections is still raw, the build fails, and that spot needs its own look. There is no runtime change to test. A clean compile is the evidence that counts.